In the crop-image activity, several paths leave the caller with no result. Tapping "cancel" in the avatar-source dialog only closes the dialog. An album pick whose query returns no row can crash instead of failing cleanly. A branch after picking also does nothing when it should report failure. The caller should always get a definite failed/cancelled result, so it never hangs waiting or crashes.

Right now, choosing position 2 in `showCropImageDialog` only sets `mCanceled = true` and breaks. The activity then stays open with nothing on screen, and the caller never gets a result. In the album result handling, the code calls `cursor.moveToFirst()` and ignores the return value, then calls `cursor.getString(columnIndex)` unconditionally. On an empty cursor that throws, or returns null, and `new File(null)` throws a NullPointerException. The later `file == null` check can never be true as written. After that, the branch that builds the intent for request code 3 has no else, so when its condition fails the activity just sits there.

The fix is to call the existing `setFailure()` on the cancel path and in a new else branch. I would rather reuse that than add a separate cancel result, because callers probably already handle it; I still need to confirm that it finishes the activity. For the cursor, I keep the result of `moveToFirst()` and take the path only when a row exists. I build the `File` only when the path is non-null, so the existing null/exists check actually catches the failure and reaches its toast and cleanup. I also update the dialog comment. Tests should cover cancel, an empty cursor, and the failed-condition branch, each expecting a failure result and no crash.